The time-formatting helper in the live package is still called TorlevoTimeUtils. It should be PolyvTimeUtils, and every screen and adapter that formats course start dates or countdown times needs to use that name. Until all callers reference the same class, the project won't build cleanly, and the live-course code keeps using a misleading name.

This fragment imports com.cn.rendavan.live.TorlevoTimeUtils and calls parseDate2 on the course's kktime. kktime is seconds held as text, so it is parsed with Long.parseLong and multiplied by 1000 to get milliseconds. The helper is being renamed to PolyvTimeUtils in the same package. Every caller needs its import and call sites updated to match, or compilation fails. That includes this fragment, the poster dialog, and the recommend, search, flash-sale and new-class adapters, which also call parseDateTime. Other callers elsewhere probably need the same change.

I'm doing a straight rename only. The seconds-to-milliseconds conversion, the parseLong behaviour on empty or non-numeric values, and the formatted output all stay as they are. Some adapters parse the parseDateTime output back with the "yyyy/MM/dd HH:mm:ss" pattern, so the renamed class must keep that output format. A useful test would check that parseDate2 gives the same string for a known seconds value after the rename. A project-wide search should confirm that no reference to TorlevoTimeUtils remains.